The music player gets into inconsistent states. Picking a song can leave the stored track index and play/pause state stale, so later actions work on the wrong song or think nothing is playing. When a repeat cycle finishes, the counter never resets, so the next cycle misbehaves. An incoming or active phone call "pauses" the player even when it is already stopped, and playback then resumes after the call although the user never had it playing. The player should track what is really playing and resume only what was playing before.

Right now `playSong(index)` creates and starts a new `MediaPlayer` and switches the button to the pause icon, but it never updates `position` or `mediastate`. Anything that reads those afterwards, such as the repeat branch that calls `playSong(position)`, can act on a stale index or state. I will set `position = index` and `mediastate = MEDIA_RUNNING` right after `mp.start()`. Then every path into playback, whether the song list, next/previous or repeat, keeps them in sync without each caller having to remember. In the completion handler, when `counterarry[counter_repeat]` is no longer greater than `counter`, the code resets the label text and the seek bar, but `counter` itself stays where it is. It also leaves `mediastate` unchanged. I will reset `counter` to 0 and set `mediastate = MEDIA_PAUSED`, and correct the comment to match.

The call listener pauses whenever `mp != null` and sets `isPausedInCall`. A player that was already paused gets flagged and then resumed after the call. I will also require `mp.isPlaying()`. Tests should cover these cases. After selecting a track, `mp` is playing that resource and `position` matches it. A finished repeat cycle leaves the counter at 0. A ringing call while paused does not cause a resume once the call goes idle.